In the contact list, lower-case sort letters land in a different section from their upper-case form, so the alphabet index bar and section lookups disagree. During a search, rows can also show a highlighted phone number that does not match the keyword. Both should behave consistently.

`getSectionForPosition` returns the raw first character of `getSortLetter()`, so "a" gives 97. According to its own comment, `getPositionForSection` compares against the upper-cased letter, so the two halves of `SectionIndexer` disagree for any contact stored with a lower-case sort letter. I upper-case before taking `charAt(0)` so "A" and "a" both give 65. I could instead normalise sort letters when they are stored, but the other adapter needs the same one-line fix to match, and the lookup stays tolerant of whatever ends up stored. An empty sort letter still throws, as before.

In the search branch of `getView`, the number is only set and made visible when the phone match is highlighted. There is no else, so a row that probably came from a recycled view keeps the previous contact's visible, highlighted number even when this contact's phone does not match. I hide the number in that case. A test should pin down section numbers for mixed-case letters and check that search results show numbers only on matching phones.